In the conversation-creation path of UserActionProcessor, the local variable that holds whether the user can create more conversations is named as if it described multichannel support. The name misleads readers about what the limit check means. It should say what it actually holds, with behaviour unchanged.

When a user already has conversations, the code reads sunCoConfig.integration.canUserCreateMoreConversations into a local called supportsMultichannel. It then checks sunCoConfig.settings.multiConversationsEnabled first, which yields MultiConversationDisabledException. The local feeds the second check, which yields ConversationLimitException. The name suggests a capability about channels, but the value is really a conversation-count limit. Someone reading the else-if branch could easily mix it up with the multi-conversation setting checked just above. I'll rename it to canCreateMoreConversations so it mirrors the property it comes from. I'll keep it as a local rather than inlining the property, because the comment above it explains that it is read once before the branch.

This is purely a rename inside one function. The order of checks stays the same, the exceptions stay the same, and a user with no conversations still skips both checks. No other code references this local, so nothing else needs updating. Existing tests covering both failure paths and the first-conversation case should keep passing unchanged.